The progress bar field in Viewer360Activity and QuoteActivity is misspelled as indeterminatedBar, while the view id it binds to is indeterminateBar. I'd like the field name to match the id's spelling everywhere, so readers and searches find one consistent name.

Both activities declare a ProgressBar field, annotated with @BindView(R.id.indeterminateBar), under the name indeterminatedBar. The view-binding classes assign that field by name in their bind methods, pass the field name in the error-message string, and null it in unbind. Each activity hides the bar in onPageFinished. The only problem is the extra "d" in the field name. Nothing breaks at runtime. The name is simply inconsistent with the id, and a search for indeterminateBar misses the field.

The rename has to reach every place that uses the name. That means the field declarations, the onPageFinished callbacks, and the assignment, the "field '…'" message text and the null-out in both _ViewBinding classes. If the field declarations and the code that references them disagree, the code won't compile. The id stays the same, so the layouts need no edits. While in QuoteActivity, I'm also spelling out the terse wv and s locals in setupContentWebView, with no change in behavior. A compile check plus confirming that the bar still hides after page load is enough testing.